The nullability annotations on the attachments form binding contradict how it is actually built and used. Its view fields are marked @Nullable even though the constructor takes each one as @NonNull and assigns them once. Meanwhile the DataBindingComponent parameter is marked @NonNull, although callers may pass none. Kotlin callers and lint therefore demand pointless null checks on the views yet can't pass a null component. The annotations should describe the real contract.

AttachmentsFormBinding declares attachmentsView, submitButton, descriptionField, optionalLayout, detailsRecyclerView, toolbar and optionalText as public final fields annotated @Nullable. The constructor, however, receives every one of those views as @NonNull, and the class doc says each is assigned once in the constructor. Because the fields are final and fed from non-null parameters, @Nullable is simply wrong and forces needless `?.` or `!!` at call sites. The first constructor argument, the DataBindingComponent, is the reverse case: it is marked @NonNull, but data binding commonly passes a null component, so it should be nullable. I'll flip the seven view fields to @NonNull and make the component parameter @androidx.annotation.Nullable. I'm using the fully qualified name so it can't be confused with whatever Nullable is imported here. The viewModel field stays @Nullable, because it legitimately starts unset.

The same inconsistency runs through the other binding classes (DatedRecyclerBinding, ButtonRecyclerBinding, PieChartCardBinding, GoalDetailsBinding, ToolbarLottieBinding and more), so I'm aligning them all together. These are annotation-only edits, so runtime behaviour is unchanged. A useful check is a compile and lint run, plus a small test that constructs the binding with a null component and confirms the view fields come back populated.